In the min-SDK scan inside AAATestDemoActivity's background task, some local and parameter names are misleading. A regex Matcher is called `number`, and the `onPostExecute` result string is called `aVoid` although it carries a value. Rename them so the code reads truthfully, with no change in behaviour.

The loop splits each text into lines and runs the `MIN_SDK_VERSION` pattern on each. It keeps the largest parsed `group(1)` in `minSdk`. The object holding the regex state is named `number`, but it is a `Matcher`, not a number. The digits only appear later as `t` and `m`. In `onPostExecute(String aVoid)` the name reads like a leftover from a `Void` template, yet the string is passed on to `super` and `setResult`. Both names mislead anyone reading the scan or the result path. Renaming them to `matcher` and `result` fixes that.

This is purely local renaming. `find()`, `group(1)`, the parse and the max comparison all stay as they are, and so does the existing comment about skipping values set through a variable. I also leave `t` and `m` alone to keep the change small. Since the `onPostExecute` signature is unchanged, the override still matches and no callers need updating. Existing behaviour checks of the computed min SDK should pass untouched, so no new test is needed.